In the game reservation screen, the split of the match time into date and time is held in a variable called `str`. That name says nothing about what it holds. It should be renamed so the intent is obvious, and the explanatory comment above it should stay accurate. Behaviour must not change.

The code splits `item.getMatchTime()` on a single space into a `String[] str`. It passes `str[0]` through `setGregorianAndGetIranianIso` to get the Iranian date and trims `str[1]` to five characters for the time. The comment above explains this contract and refers to the array elements by name. `str` doesn't tell a reader that index 0 is the date and index 1 is the time. I'm renaming it to `dateAndTime` so the indexing reads naturally. This matches the similar cleanup of vague names like `str` and `obj` in other activities' callbacks.

This is purely a rename, so the formatting, the split and the `substring(0, 5)` cut all stay as they are. The comment has to be updated along with the code, or it will point at a name that no longer exists. I won't add guards for missing spaces or short times. The existing assumption stays documented rather than changed. A test that feeds a date followed by "18:30:00" should still produce the Iranian date, then " | 18:30".